The Solvilio scanner test for NFC tags opens the capture screen by hand with a charlie-QR scan type. It then checks only the result intent: the tag id as passport id and the profile id from the passport record. Nothing proves that a tag tapped on the screen MainActivity really opens actually ends up in a submitted visit. That is what a guard at the gate relies on. The test should start from MainActivity's own scan button, with the third-party scanner enabled for the device, and follow the result through submit. It should then confirm that the stored visit carries the pre-approval the tag points at, the tag id as external reference, and the visitor's name.

Today nfcTagOnTheScreen… does not exist. Its predecessor, nfcTagReturnsItsPassportLookup, calls open(AppConstants.SCAN_CHARLIE_QRCODE) to build SolvilioBarcodeCaptureActivity directly. It seeds passport/<reversed hex> with a profileId and delivers a mock NfcA tag through newIntent. Then it asserts that the screen finishes with result code 0 and that the parcelled BarcodeResultCharlieQrCode carries the passport id and profile id. This tests the screen in isolation. It says nothing about whether MainActivity launches this screen at all, or whether MainActivity can turn the returned result into a visit.

The other scan tests are moving the same way. The Zebra test and the camera1 photo test now go through a GateSite: click MainActivity's button, build the started activity from the captured IntentForResult, answer it back, submit, and read the visit from complexVisits. I follow that pattern so the Solvilio path is covered end to end rather than by a hand-made intent.

For the seed data, a profile id no longer fits. To see the tag become a visit I need something MainActivity can resolve into a visitor. So I create a site with the captureQrCode flag and seed a pre-approval with VisitFlowTest.seedPreApproval(site, 8642, "Lee Park"). The passport record then points at that preapprovalId. The final assertions are that the visit's getPreapprovalIdForVisit equals that id, getExternalRef equals the tag hex, and getName is "Lee Park". I keep the intermediate checks on the scanner screen as well: that it finishes, that its result code is 0, and that the passport id is the tag hex. That way a failure points at the right stage.

Which scanner MainActivity opens for btnMainActivity_ScanQrCode depends on device configuration. I set devices/<AppHost.DEVICE_ID>/thirdPartyScanner to true before clicking, and assert that the started component is SolvilioBarcodeCaptureActivity. Otherwise a wrong routing would silently test another screen. That flag is shared state in the database and would leak into other tests. So everything from choosing the destination to submitting sits in a try block, and the finally clears the flag by writing null. The visit is read after the finally, since reading needs no flag. The built controller goes into mScreen, probably so the existing teardown can destroy it. That still needs a look, to make sure the teardown handles a controller built from an external intent.

Edge cases: the tag id bytes stay little-endian-reversed into the hex "c3b2a104", matching how BaseActivity keys it. The email uses uniqueId so repeated runs don't share complexVisits, which matters because onlyChild expects exactly one visit. Camera permission is still granted before the click, since the screen opens the phone camera. I also add the Visit and ShadowActivity imports, and I update the class comment to say that the NFC tag now comes from MainActivity's own button.

The test should pin down several things in order. The routing to the Solvilio screen under thirdPartyScanner. The tag lookup landing in the result. MainActivity accepting that result. And submit writing exactly one visit with the pre-approval, the external reference and the name resolved from the pre-approval.